The room layers build their fade and delay actions through the oddly named `action_2` factory methods on `CCFadeOut`, `CCFadeIn` and `CCDelayTime`. These should use the ordinary `action` factory instead, so that every room creates its fade and delay actions the same way and keeps the same timings.

Once the puzzle in this room is solved, `isFadeOut` is set, and the clock background and both clock hands fade out over one second. `myMoveLeftFusuma` then waits one second and calls `openDoor` by name through `CCCallFunc`. The fade and delay actions are built with `action_2`, and I am not clear why that name exists. The other rooms (11, 18, 22, 48, 55, 66, 69) use it in the same way for fades and delays, and every one of them is switching to `action`. I want this room to match them rather than keep a variant of its own.

The durations do not change. The 1f fade and the 1f delay stay aligned, so `openDoor` still fires as the fade ends. The `CCCallFunc` targets stay the same, and `CCSequence.actions` wraps the same steps. I still need to check that `action(float)` gives the same duration semantics as `action_2`. A check should confirm that after a solve the clock fades fully and the door opens after one second.